Loans can also come into the system through the text-file import, not only through the loan screen. An import file can hold several loans with the same withdrawal date and minute. Each of those loans must get its own loan number and its own open loan item. Today our tests only cover the numbering and item procedures when they are called one by one, so the import path is not checked.

The import should record the right reader and withdrawal time for each line. A line marked HORA should be stored as an hourly loan, and a line without that mark should be stored as a normal loan.

The current test builds a withdrawal moment by hand with GregorianCalendar, at 14:07:09. It calls pmip016 twice for readers L1 and L2 and asserts the numbers 202403051407090000 and 202403051407090001. It then calls pmip014 directly with prazo type "D" and checks one joined Abt019/Emt012 row for tombo 555. That proves the sequence suffix works when the procedures are used on their own. It says nothing about the importer, which has to turn a date and an HH:MM field into a withdrawal moment and choose the prazo type on its own. Loans from the import file are the case where the same minute really repeats, so I want the test to go through the importer itself.

I could keep the direct pmip016/pmip014 calls and add a separate importer test. But the question is whether imported loans at the same moment stay apart, so I will rewrite this test to drive the import procedure only. The test writes a temporary file with two semicolon-separated lines: tombo 555 for L1 and tombo 556 for L2. Both lines have 05/03/2024 as the withdrawal date, 12/03/2024 as the return date and 14:07 as the time. Only the first line has HORA in its sixth field. The test passes the file path to aimportaremprestimosufprprocedimento.

The assertions need to pin down four things. The two loans get consecutive numbers, 202403051407010000 and 202403051407010001. Each loan is stored under its own reader. The withdrawal hour is stored as 14:07:01, which is probably how the importer fills in seconds, and I want that fixed by the test. Both items are open with EpiIndDevo N, and EpiTipPraz is H for the HORA line and C for the blank one.

The query no longer filters on a single tombo, so I order by EpiNroTomb to make the row order deterministic. I also add the item's tombo and EptNroSequ to the concatenated string, so each row can be matched to its line. The GregorianCalendar import goes, and File and Files come in. The temp file is set to delete on exit.